In loadCalendarList, the two locals holding the localized "general" and "overall" titles are named lang and lang2. They hold entry titles, not language values, so the names mislead anyone reading the function. Give them names that say what they hold, with no change in behavior.

loadCalendarList builds its list in a fixed order. First it adds a FolderMemoItems with id -1, the R.string.general text and sequence -1. Then it adds one entry per folder read from CalendarDatabase. Last it adds the overall entry with id 0 and sequence Int.MAX_VALUE. The locals lang and lang2 are only the resource strings used as titles, so I'm renaming them generalTitle and overallTitle. I considered inlining resources.getString straight into the constructor calls, but a named local keeps each add call short and the purpose clear. The same kind of cleanup is happening elsewhere in this batch: a request code, a memo item, the one-year bounds and a dialog's recurrence list all get names that match what they hold.

Only the names change. The arguments passed, the order of entries and the comment about Int.MAX_VALUE all stay the same. A simple test should still pin down the behavior: the first entry carries the general title with sequence -1, and the last carries the overall title with sequence Int.MAX_VALUE.